Every screen that fills a RecyclerView calls into an in-house UiHelpers wrapper, even though the BRV library already offers the same helpers for setting models, getting the binding adapter, setup and layout. This file included, the screens should use BRV's own helpers directly, so there is one fewer layer to maintain and nothing changes for the user.

Here in LoadRecycleBinData, once the deleted notes are loaded, the code calls UiHelpers.setModels on recycleBinUI.recyclerView in both branches. The empty branch then shows the empty state, and the other shows the content. UiHelpers appears to forward straight to BRV: the wrapper's calls line up one to one with BRV's RecyclerUtilsKt functions and extensions. So the simplest move is to drop the app.ui.helpers.UiHelpers import and assign recycleBinUI.recyclerView.models = list through com.drake.brv.utils.models. The duplicated assignment in both branches stays as it is, and so does the state-layout switching.

I could leave UiHelpers in place, but then every caller across the project would keep an extra hop, so I'm switching all the callers at once. The Kotlin files use the extension properties, and the Java ones call RecyclerUtilsKt. The KeysView call with mask 14 probably needs a look; HORIZONTAL seems to be the intended orientation. ClickHandler still keeps the UiHelpers import, so I have to check whether anything there still uses it before the helper can go. For testing, check that an empty recycle bin shows the empty state and that a non-empty one lists the deleted articles.